Several Robolectric test helpers are copied into more than one place. Flow sets up its own "which activity is on top" tracking. Each of the main-screen tests defines its own tab and title lookups. One presenter test carries its own subscribe-and-wait helper. These copies drift apart and make each file harder to read. Each piece of logic should live in one shared spot that every test can call.

Right now Flow.start registers an anonymous ActivityLifecycleCallbacks on the Robolectric application. Its onActivityResumed calls a private onTop, which builds a RunningTaskInfo with that activity's component as topActivity and sets it as the only task on the shadow ActivityManager. The other six callbacks do nothing. This is generic top-activity bookkeeping that other flows probably want too, so I'm moving it into AppDriver as trackTopActivity and having Flow call that. The server start and return stay as they are. I still need to check that AppDriver really exposes that method with the same behaviour, meaning it registers on resume and sets a single task. I also need to check whether AppDriver brings its own shadowOf import, and whether Flow's shadowOf import is still used elsewhere in the file.

In the same cleanup, MainDTest and MainXRTest drop their private tab and title helpers and use static imports from MainFixture. ProgramPresentersTest's call helper moves to TestBackend.call. That helper keeps the same contract: it waits for the first onNext, and onError throws an AssertionError. The existing tests already cover this, since they should pass unchanged, including any that depend on the top-activity component after an activity resumes.